The receive side of the protocol stack is fragile. If one incoming frame fails to decode, for example a malformed standard sentence or a truncated extended frame, the exception escapes the parsing loop. That kills the thread that turns the byte stream into responses, and every later frame is lost until the stack is restarted. Two smaller faults sit in the same code. The traffic-counter startup leaves a file handle open. The pending-send counter list is trimmed without taking the lock that guards it elsewhere. A bad frame should be dropped while parsing carries on, and neither fault should leak or race.

Today the parsing loop copies each extracted frame into `tmp`, builds a gb2312 string from it, and dispatches on `protocolType`. Type 0 uses `Tools.getContentType0`, which maps names like BSI, DWR, GSV, ZDA and ZJX to standard-sentence response classes. Any other type uses `Tools.getContentType1` for the extended binary frames such as DWXX, FKXX and TXXX. Each case creates a response, calls `decode`, and stores the boolean in `flag`. Only when `response != null && flag` is the result queued into `responses`. None of this dispatch is guarded. An `ArrayIndexOutOfBoundsException` or `NumberFormatException` thrown inside a `decode` leaves the loop, and probably the receiving thread with it. A frame like `$CGZJX,x*` is enough to stop all later decoding.

I will wrap the whole two-branch dispatch in a single try/catch. On an exception I print the stack trace and let the loop go on to the `response != null && flag` check. One block covers both protocol families and every message type, and it does not depend on each decoder being hardened. Several decoders already use their own try blocks, but relying on all of them is fragile, and the type-detection calls can throw too. Catching further out, around the whole loop, would still end parsing. Catching per case would mean fifteen-plus repeated blocks.

The edge case that matters is a decoder that throws after `response` has been assigned. In that case `flag` still holds whatever it held before the call. I need to check where `response` and `flag` are initialised for each frame. If they are not reset per iteration, a stale `true` could publish a half-filled object. Probably they are declared inside the loop body before the copy. I will confirm that rather than assume it. Frames whose type matches no case already fall through with `response` unset, and that does not change.

The traffic-count loader opens a `RandomAccessFile` in "rw" mode on bdll.txt only to make sure the file exists. It never closes that handle, and then opens a separate `FileInputStream` to read. I will close the `RandomAccessFile` as soon as it is created. The file still gets created, and no descriptor is left behind on every start.

In the send-accounting path, the branch that drops an unrecognised command calls `sendCountList.size()` and then `remove(0)` without synchronisation. Another thread adding or removing at the same moment could cause an index error between the check and the remove. I will put that check-then-remove under `synchronized (sendCountList)`. That only protects anything if the other accessors of the list lock the same object, so I still need to look at those call sites.

Tests should push a frame that makes a decoder throw, followed by a valid BSI frame, and assert that the BSI response still arrives with `getAns()` equal to 1. They should do the same after an oversized run of non-frame bytes longer than the frame buffer. Related fixes elsewhere are covered by their own assertions. These include ZDA rolling past midnight into the next date, trailing checksum characters on the HZR and ZJX fields, the four-byte FKXX wait time, the DWXX high-bit values, and discarding a TXXX header whose declared length is zero.